The seat adapter test no longer works with how the adapter builds its title row. It still treats the title view holder as something that carries an ItemTitleBinding with a titleText field, and it calls executePendingBindings on each cell before checking text. The test should confirm the same things as before: the title mentions "Soft seat", the seat and bed cells show their numbers, and selection and clicks behave correctly. It should not depend on how the title row is built.

Right now SeatAdapterTest casts the first holder to SeatAdapter.TitleViewHolder and calls getBinding$main() on it to get an ItemTitleBinding. That odd name is unclear, but it is what the test reaches for. The test then flushes the pending bindings on that title binding and on the seat and bed bindings before it reads titleText. The title row probably no longer exposes that binding, so the test should stop depending on it. I will read the title from the view tree instead: cast holders.get(0).itemView to a ViewGroup and take child 0 as a TextView. That depends only on the layout shape, not on a generated binding class. The ItemTitleBinding import goes away, and ViewGroup and ShadowLooper get imported.

I also drop the per-binding executePendingBindings calls and run ShadowLooper.idleMainLooper() once after the holders are bound. Data binding posts its work to the main looper, so idling the looper should flush the pending work for the seat and bed cells too. That means one flush point instead of one per binding, including the title row, which has no binding to call now. The assertions stay as they are: the title contains "Soft seat", the seat cell reads "12", the free seat is selected, the bed cell reads "4", and the click behaviour after that is unchanged. One weak spot is that "child 0 is the TextView" breaks if the title layout gets wrapped in another view. It is still worth checking whether the adapter does any binding work that idling the looper does not cover.